Every fragment that opens the video player uses the magic number 120 as its activity request code, repeated in many places. That makes the launches easy to let drift apart and hard to match with the result handling. The code should come from one shared, named place.

In YoutubeChannel, the video click path builds a shared-element transition and calls ActivityCompat.startActivityForResult on the host activity with the literal 120. The same literal is used in YoutubeRelated, PlayFragment, DiscoverVideosFragment, DiscoverPeopleFragment, Profile, ProfileFragment and the two activities fragments. Because the request goes through the activity, the result probably comes back to the host activity's onActivityResult, which likely compares against 120 too. That code still needs a look so it checks the same value. I'll put a named constant, INTENT_REQUEST_PLAYER, in LibSetting, which already holds app-wide settings, and use it everywhere. I prefer that to a private constant in each fragment, since those could still drift apart.

The constant has to keep the value 120, so results are delivered exactly as before. Each fragment needs the LibSetting import. Some old comments that mention "request code 120" now name a literal the code no longer uses, so I'll cut that wording. A test should check that a player launch from any of these fragments still reaches the host's result handling.